The brand screen's tab strip (brand, flagship store, category) talks to the MagicIndicator library through short, unclear names: single-letter imports, an adapter class called a_2, and callbacks named h, aF, K and L. Other screens are moving to the library's documented API, and this fragment should do the same so that it builds and reads consistently with them. Nothing visible should change. Tabs still follow the titles array, the selected title turns white and the others grey, the line indicator wraps its content, and swiping the pager keeps the indicator in step.

Today the fragment builds a CommonNavigator, gives it an anonymous subclass of a_2, and imports types named only c, d and e. In h it inflates new_brand_fragment_pager_title_layout for each index and sets the text from titles. It also attaches a CommonPagerTitleView.b listener. In that listener, a and b do nothing, K sets the title to #ffffff and L sets it to #999999. aF returns a LinePagerIndicator in MODE_WRAP_CONTENT. Finally e.a(indicator, viewPager) ties the MagicIndicator to the ViewPager. It is unclear what these names stand for from reading the file alone, and the code depends on them lining up with whatever the library jar exposes.

The need comes from the project moving to the library's readable API. Sibling screens such as JoinSingleActivity and OverseaModuleActivity are switching to CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, OnPagerTitleChangeListener and ViewPagerHelper. Once the library is referenced that way, this fragment's short-name references probably stop resolving, so it has to follow. I map each name by its role. The adapter becomes CommonNavigatorAdapter. h becomes getTitleView and returns IPagerTitleView. aF becomes getIndicator and returns IPagerIndicator. The four-argument callbacks become onLeave and onEnter, and the two-argument ones become onSelected and onDeselected. e.a becomes ViewPagerHelper.bind.

I could keep the short names and only tidy around them, or wrap them in a local adapter of my own. Either way the project would still depend on names that mean nothing and that the other screens are dropping. A direct rename keeps this file in line with its siblings and adds no new code.

The risky part is getting the callbacks the right way round. K is the one that applies white, so it must become onSelected, and L, which applies grey, must become onDeselected. If I swap them, the tab strip inverts its highlight while still compiling. a carries leavePercent and b carries enterPercent, which fixes them as onLeave and onEnter. Both stay empty. getCount still follows titles, so the titles and the pages have to stay the same length as before. The inner listener parameter named index shadows the outer final index. That does no harm, but I keep the parameter lists unchanged so nothing else moves. The remaining MagicIndicator callers across the project still need a look so that none keeps a short-name import.

To check it, I'd open the fragment and confirm three tabs appear with the right titles. The first selected tab should be white and the others grey. Tapping or swiping a tab should move the highlight and the line indicator together with the ViewPager. A build with no leftover single-letter MagicIndicator imports confirms the rename is complete.